When a link inside the in-app web view opens a page, the page is loaded without the webview=1 marker, even though the code builds a URL that carries it. The server then probably serves the normal site instead of the web-view layout. Every page opened in the web view should carry webview=1.

In shouldOverrideUrlLoading, the client parses the URL and, when it lacks the webview parameter, builds a new URI with webview=1 and reassigns the local url. Nothing ever uses that rebuilt url, though. Unless aid is nonzero, in which case the answer form loads the answer and ret becomes true, the method returns false, and the WebView loads the original request, which has no parameter. The rewrite only changes a local variable.

I'll keep a webViewParamAdded flag, set just after the builder produces the new url. When aid is zero and the flag is set, I call view.loadUrl(url) myself and return true. Returning false while also calling loadUrl would load the page twice. When the parameter is already present, the flag stays false, the method still returns false, and the WebView loads the URL itself. That also rules out a reload loop, because the reloaded URL now has webview=1. If building throws, the catch leaves the flag false. A test should check that a link without the parameter is intercepted and that the URL actually loaded contains webview=1.